The service registry types the chord symbol adder as a pointer handler, but the object that fills that slot is really the lyrics playback controller. The field's type and the type its getter returns should match what actually gets stored there. The import helper should also be the single shared note remover, not a fresh copy. Otherwise callers see the wrong type and state splits across instances.

Right now AppServices declares chordSymbolAdder as app.connect.PointerHandler. getChordSymbolAdder returns that type after its null check, which calls j_2.g("chordSymbolAdder") and throws. The field's type no longer matches what the slot is meant to hold, which is a lyrics.PlaybackController. So I retype both the static field and the getter's return type and local variable to lyrics.PlaybackController, and I keep the null-check behaviour as it is. The code that assigns this field and the callers that use the getter still need a look, because any that expect PointerHandler methods will have to follow.

importHelper today builds its own app.connect.NoteRemover with new. I switch it to app.connect.NoteRemover.INSTANCE so the registry shares the one instance that probably exists elsewhere. I need to confirm that INSTANCE is initialized before AppServices' static initializer reads it, or importHelper could end up null. The neighbouring helpers, exportHelper and recorder, stay as direct constructions. A test should check that getChordSymbolAdder returns the assigned PlaybackController and still throws when the field is unset, and that importHelper is the same object as NoteRemover.INSTANCE.